After signing in or changing the password, the user's password is kept in the app's preferences exactly as typed. The stored "pass" value should instead be a derived value that cannot be read back as the password, while signing in with the real password keeps working.

Right now LoginActivity writes the raw pass into the "pass" preference on a successful login. ChangePassword does the same with new_password once the server answers "true". The accounts test pins this down by asserting that pref("pass") equals "fresh1" after the dialog closes. I want both places to store a salted, one-way PBKDF2 value encoded as Base64. The salt comes from the company code and the username, so the same password gives different values for different users. ChangePassword can read Bukrs and uname back from preferences because login has already stored them. Any code that compares the old password against the stored "pass" probably needs a look, so that it hashes before comparing.

In the test, the stored value should equal the helper's output for ZEN01, store and fresh1. It should also not equal "fresh1". Logging in with fresh1 should still reach Home. The login test gets the same pair of checks for store123.